ImageTask, the callback that loads a bitmap into a photo view and rotates it first for a RotateItem, still builds on the project's own Lambda, OnBackListener and Unit types. Other callbacks are moving to Kotlin's standard function types. ImageTask should do the same, so callers that expect a Kotlin Function0 can take and run it like the rest.

Today ImageTask extends app.assistant.util.Lambda, implements app.assistant.function.OnBackListener and imports app.assistant.lang.Unit. Sibling callbacks such as ResetPlayerAction, WatermarkLogAction and PdfPrintWriter now extend kotlin.jvm.internal.Lambda and implement Function0. Some places, like the settingsComputation field that ViewerTask reads from BuiltinsLoader, already hold a Function0. ImageTask has to match, or it can't be handed to code that expects the Kotlin interface. I could add an adapter that wraps OnBackListener, but that keeps two parallel callback types. Switching the supertypes and imports directly is simpler and matches what the other files do.

The class body also needs a look. In some of the other files the overridden method was called create, onBack or writePages and becomes invoke. ImageTask's override probably needs the same rename, and it should return kotlin.Unit.INSTANCE. The Lambda constructor arity should stay at 0. A test should check that ImageTask is an instance of Function0, that invoke still loads and rotates the bitmap per mode, and that it returns Unit.INSTANCE.